The coroutine classes in the UI layer, NotificationPermissionChecker among them, declare their continuation, scope and unit values with unclear short type names such as C2.d_2, W2.t_2 and y2.m_2. That makes the code hard to read and hard to reason about. I want these declarations written with the standard Kotlin coroutine types, consistently across all such classes, with no change in behaviour.

NotificationPermissionChecker takes a C2.d_2 continuation in its constructor and hands it to super(2, continuation). Its i method casts the first argument to W2.t_2 and the second to C2.d_2. It then builds a fresh instance through l, runs n with y2.m_2.a, and returns that value. l copies the five captured fields into a new instance with the given continuation. None of these type names tells a reader what they mean. CoverLoader, MuteSyncCoroutine, PlaylistLoader, UploadSongCoroutine and ResetFlagContinuation follow the same pattern, so I am changing them together to keep them consistent. I am switching the declared and cast types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and the instanceof check in UploadSongCoroutine from y2.i_2 to kotlin.Result.Failure. The value is still read from y2.m_2.a, and the control flow stays as it is.

This is only correct if those names really are the same types. I still need to check three things. First, that y2.m_2.a can be assigned to kotlin.Unit. Second, that the new return type of l still overrides the method in E2.i_2. Third, that callers really pass a CoroutineScope and a Continuation. If they pass something else, the new casts would throw where the old ones did not. A test should call i and confirm it returns the unit value. It should also confirm that l gives back a new instance that carries the same permission, requesters and states along with the passed continuation.